JSON serialization goes through an unclearly named `GsonUtils.toJson2` throughout the app and its tests. Serialization should go through the plain `GsonUtils.toJson` everywhere instead. That gives one obvious entry point, and tests that imitate a peer's phone then build messages exactly the way production code sends them.

In this video call test, two cases build a `Message` and serialize it with `toJson2` before pushing it through `sinta.signal.messageInstantSend`. The first wraps a type 2 event from `MessageFactory.createEventMessage`. The second wraps a `MessageBase` whose event is "call-end". Production senders such as `ChatActivity.sendChatMessage`, `MessageFactory.sendMessage3` and `RemoteVideoCallActy` are moving to `toJson`. If the tests kept `toJson2`, they would either stop compiling once that method goes away, or quietly check a wire format the app no longer produces. So I'm switching these calls, the ones in `ChatJobsTest`, and the remaining app call sites in the same pass, rather than leaving an alias around.

One thing still needs a look in `GsonUtils`: whether `toJson` and `toJson2` use the same Gson configuration, for example null handling and field naming. Several call sites write JSON that is read back later: the "chat_record", "errorder" and "index_user" data and the account file. If the output differed, data already stored could fail to parse. The tests should keep pinning the observable behaviour. A sent gift event must still add exactly one child to `llgiftcontent`. A "call-end" event must still raise the `custom_not_enough` alert.